The ad loader still uses type names with a stray "2" suffix, AdType2 for the ad-type enum and NativeAdData2 for the native ad data class, and the splash controller is SplashAd2. The suffix means nothing to readers and looks like a leftover. Every caller, including the load task, the ad controllers and the loader tests, has to spell these odd names. We want plain names throughout, so the codebase reads consistently and new code never needs to guess which variant is the real one. Behaviour must not change: each ad type should load and report exactly as it does today.

Right now the load path is keyed on AdType2. The controllers (SplashAd2, BannerAd, ExitAd, NativeAdLoader) build an AdConfig with setAdType(AdType2.X). LoadTask switches over the type, builds the matching data object and stamps it with AdType2.X.getName(). For native ads that object is a NativeAdData2, which holds URLs instead of bitmaps, and NativeAdLoader casts the INativeAdData it gets back to NativeAdData2 so it can hand over the activity reference. The only problem is the naming. The "2" suffix carries no meaning, so what's needed is a rename, and none of the logic changes.

One option is to leave the suffixed types in place and add unsuffixed aliases or subclasses. I'm against it because that keeps two names for the same thing, and the confusion is the whole complaint. The better fix is to rename AdType2 to AdType, NativeAdData2 to NativeAdData and SplashAd2 to SplashAd, then update every reference directly. SplashAd also moves to implementing SplashController in place of SplashView, so that interface probably needs a matching rename wherever it is declared. I'll check that before assuming it's a one-line change.

The rename has to happen everywhere at once or the build breaks. That covers the imports and constant uses in LoadTask for SPLASH, BANNER, INTERSTITIAL, NATIVE and EXIT, the constructor call for the native data, the imports and load() calls in BannerAd, ExitAd, SplashAd and NativeAdLoader, and the cast in NativeAdLoader.onDataReady along with its comment. I still need to search for any remaining AdType2 or NativeAdData2 references, such as interstitial controllers, AdConfig.Builder's parameter type, and the dispatch in SdkManager, because anything left over will fail to compile. I also need to check that a class named AdType or NativeAdData doesn't already exist in those packages, since that would clash. Public API users who construct SplashAd2 directly will see a source-level break. That's the point of the rename, but it's worth noting.

The edge cases to watch are the string values. getName() on each enum constant has to return the same strings as before, because splashAdData.setAdType(...) stores them and the test asserts that the splash type is "splash". Reflection or serialization keyed on the class name would be affected too, so I'll check whether anything persists type names by class.

The loader test needs the same mechanical update. Its two load helpers take an AdType, and every call site passes AdType.SPLASH, BANNER and so on. The native case casts to NativeAdData. The assertions stay exactly as they are: the splash icon width is 64 and the poster height is 160, the exit poster width is 90, the native URLs match the icon and portrait patterns, two consecutive splash loads return different ids, installed or own packages get error 60002, an empty list gives 60002, a missing portrait gives 60007 for exit while banner still succeeds, and a silent server with a 200 ms timeout gives 60001 with "load ad timeout.".

Because the expected values don't move, the existing test covers the behaviour. If every type still loads and reports the same codes and messages under the new names, the rename is clean. The one thing I'd want a test to guard explicitly is that getType() still returns "splash", which confirms the enum's names came through unchanged.